Starting the control service from the edge-trigger save and draft functions does not compile. These call sites still write `it.action` inside the block passed to `ControlService.startService`, and the block no longer gets the intent as a parameter. The three calls need to set the intent action again so that edge-trigger updates and temporary previews reach the service.

The block given to `ControlService.startService(activity) { ... }` is probably now an extension lambda on the intent, a receiver-style configuration block, rather than a one-argument lambda. With a receiver there is no implicit `it`, so `it.action = ...` no longer resolves. This happens in three places. `saveEdgeTrigger` sends `INTENT_UPDATE_EDGE_TRIGGER`. In `saveEdgeTriggerDraft`, one branch sends `INTENT_UPDATE_EDGE_TRIGGER_TEMP` after the draft is written, and the else branch sends `INTENT_UPDATE_EDGE_TRIGGER`.

The fix is to assign `action` directly on the receiver. I could instead change `startService` back to take the intent as a parameter. But it is shared API, its other callers may already use the receiver form, and changing it would touch more than this file, so I adjust these call sites. The constants and the branch logic stay the same; only how the intent is reached changes. I still need to check the declaration of `startService` to confirm that it has a receiver. A test should check that each path starts the service with the expected action string.